The spot-to-margin transfer use case no longer compiles. The market repository's transfer method and `DataState.Error` now use different parameter names, so its named-argument calls fail. The use case should build against those updated signatures and keep emitting Loading, then either Success or Error, as before.

SetSpotToMarginTransferUseCase emits Loading, then calls marketRepository.setTransferAmountsToMargin with a named argument `requestModel`. On an exception it emits DataState.Error with the named argument `error` and returns early, so Success never follows an Error. Both parameter names have probably been renamed elsewhere: the repository now expects `transferToMarginRequestModel`, and DataState.Error now takes `errorType`. Kotlin named arguments do not survive a rename, so this file has to follow. I could drop the names and pass the values by position. Keeping them matches how the neighbouring use cases are being updated, and it keeps the call sites readable.

The control flow stays exactly the same: catch, emit Error, then return@flow, and the try around the Success emit is also kept. The sibling use cases such as SetMarginToSpotTransferUseCase and GetVideosUseCase need the same `errorType` rename. A test should confirm that a throwing repository yields Loading and then only Error, and that a normal response yields Loading then Success.